The live-album page cannot obtain its client config bundle or its content-provider reference. Both are still placeholders in the app component, so anything that resolves them fails. Both should resolve to working instances built from the app context so the page loads.

Right now configBundleProvider and providerRefProvider are both built with unrecovered(...) under the labels "client config bundle" and "content provider reference". Anything in the live-album graph that asks for either one gets nothing usable. Neighbouring providers such as httpClientFactoryProvider already use lpf.c with a lambda, and lpf.c probably caches the result. So I'll follow that pattern and create each object lazily, once, instead of eagerly in a field initializer where accountStore() or the context might not be ready yet.

The config bundle is built from the component's context and accountStore(), with null as the third argument. That matches the current identity provider's path. I still need to check what the third argument controls in ConfigBundle and whether null is acceptable there. For the provider reference, ProviderRef can probably be expressed as a method reference to the context's getContentResolver, which saves a wrapper class. A test should check that both providers resolve, that repeated calls return the same instance, and that the reference yields the context's resolver.